The test KDoc comments throughout the suite cite internal tracker references such as "Job 64" or "issue 13". These mean nothing to someone reading the code without the tracker. The comments should describe only the behaviour each test pins down, so they stay readable and accurate as the tracker changes.

The class comment of MenuSwitchTest opens with "Job 64 (issue 13):". The KDoc on startTabComesBackAtNextLaunch opens with "Job 64:". The other test classes, MenuScreensTest, FavoritesTest, NewsTest and TeamPlayerPagesTest, carry the same kind of prefix or parenthetical, and TeamPlayerPagesTest has one in an inline comment too. These references tie the descriptions to work-item numbers instead of behaviour. They also go stale, and a reader has to know the tracker to make sense of them.

I will strip the references and keep each sentence otherwise intact, capitalising the new first word. I will not reword the behaviour descriptions, because they already say what is asserted. Where a reference sits mid-sentence or in parentheses, such as "(jobs 24, 56, 57, 58)" or ", issue 27", I drop it along with its surrounding punctuation so the grammar still holds. Only comments change, so no test behaviour moves. A quick search for "Job", "job" and "issue" across the test sources should confirm nothing is left.